The root composable that picks between the spinner, the login screen and the mechanic or client home no longer matches the pieces it calls. The session state now exposes a loading flag and a pending-changes count instead of the old names. The mechanic home, the logout-warning dialog and the logout request have also renamed their parameters. The root should be updated to use the current names while keeping the same behaviour: a spinner until the stored session resolves, the right home per role, and a logout warning when unsynced work exists.

The root reads `sessionState.isInitializing` to decide whether to show a centered spinner before anything else. It reads `sessionState.showLogoutWarningForCount` to decide whether to draw the logout warning over the home screen. The session UI state now defines `isLoading` (defaulting to true) and `pendingChanges` (a nullable count). Its doc comment states the same meaning: a spinner until the session is resolved, and a non-null count while the warning must show. So this is a rename on the reading side with the same semantics, and the spinner's early return and the null-means-no-warning rule carry over unchanged.

Several call sites also use old argument names. The profile screen now takes `currentPerfil` and `onRequestLogout`. The mechanic home's call here moves to `currentPerfil`, `orderDetailViewModel` and `onRequestLogout`, probably so it can forward them to that screen directly; I still need to check its signature. The client home keeps `perfil` and `onLogout`, so only its logout lambda changes. `requestLogout` now takes `discardPending` instead of `force`. It is false for the normal buttons and true when the user chooses to throw away unsynced work. The dialog's callbacks become `pendingCount`, `onSyncFirst` and `onDiscardAndLogout`. The sync-first path still dismisses the warning and triggers `SyncScheduler.triggerImmediate`.

I'm not adding compatibility aliases for the old names. The state class and screens are public, yet a clean rename keeps the names honest about intent. For example, "discard pending" says what force actually did. I should confirm the view model and dialog match these names. A test should pin down three things: the spinner shows while `isLoading` is true, the dialog appears only when `pendingChanges` is non-null, and only the discard action calls `requestLogout` with `discardPending = true`.